The chat's album button only lets users pick a picture, so there is no way to send a video from the phone's gallery in a chat. Users should be able to pick either an image or a video from the same album and send it.

Today AlbumPicker.open hardcodes openGallery(SelectMimeType.ofImage()), with the Glide engine, single selection and a maximum of one. That is why the chat album only ever shows pictures. I want the chat's album action to pass SelectMimeType.ofAll() instead. Other callers probably still expect images only, for example for avatars, so I keep the existing two-argument open and have it delegate with ofImage(). I add an overload that takes the choose mode. I don't make every caller choose, and I don't add a separate video-picker class. The rest of the selector configuration stays shared, so the only thing that differs is the mime type.

The picker change alone is not enough. handlePickedMedia still has to branch on PictureMimeType.isHasVideo, build a video message with the duration converted from milliseconds to seconds, and make a cover. That needs MsgBean.obtainVideoMsg and VideoMsgContent.create. A test should pick a clip from the chat album and check that it is uploaded and sent as a video message with its length.